When I turn a line to its other direction on the route map, open a stop's schedule and press back, the map seems to lose the chosen direction. It should stay on that direction, with the stops still listed in that order.

The direction tabs on the route map run through our PagerSlidingTabStrip. Today, setOnPageChangeListener wraps the listener in a SimpleOnPageChangeListener and passes it to the base strip. So onTabSelected fires on every onPageSelected, not just on a tap. When the itinerary screen is rebuilt after back, the strip probably selects its pager's page again as it restores. That selection then reaches the listener as if the user had tapped a tab, and the route's direction is changed back.

I will keep the listener myself. TabPager becomes an inner class so it can reach that field. Its setCurrentItem(int), which is the tap path, tells the listener only when the current item actually changes. I will check that the library's tap handling really comes through that overload. The test goes on from the direction switch: long tap Library, choose "Show schedule", press back. It then asserts three things: the screen's "service" argument still heads to Harbourfront, route10() does too, and General Hospital is still the first stop.